Logging in during screen tests is written out again in several places: HomeTabsTest, FollowOrderTest, and the @Before of UserScreenTestBase. A new payment test needs to switch to a second user mid-test. It should be possible to log in as any mobile number from any screen test without copying the steps yet again.

Right now HomeTabsTest and FollowOrderTest each have a private static login(String mobile). Each one opens LoginActivity through LKIntentFactory.genetLoginBuilder(), enters the number into et_phone, clicks btn_login, and waits for the activity to finish. HomeTabsTest sets the EditText directly. FollowOrderTest and UserScreenTestBase.logIn use the type and click helpers. I want to check a runner's account after a payer pays, and that means logging in as "13800000001" from PayTest. A fourth copy there is not acceptable.

ScreenTestBase is the common root. HomeTabsTest extends it directly, and the others extend it through UserScreenTestBase. So a protected static login(mobile) belongs there. That also means moving the EditText, LoginActivity and LKIntentFactory imports into it.

I write it with setText and performClick, not type and click. Those helpers are probably defined in UserScreenTestBase, and they need a look before I rely on them here.

Next, I delete both private copies and their now-unused imports. UserScreenTestBase.logIn should call login("13800138000"). The new PayTest case then pins down the real behaviour: after the payment, logging in as the runner shows the updated balance and the income entry.